The HttpApi request methods are being renamed so that each name says what the call does, and the cloud game view screen still calls the cloud endpoints by their old names. These cover the on-hook overview, a single equipment's details, claiming free cloud time and refreshing the equipment list. Once the API is renamed, this screen will probably no longer build. It should use the renamed methods and keep exactly the same behaviour: the same arguments, listeners, progress-dialog handling and empty-view updates.

CloudGameViewFragment2 talks to the backend through four HttpApi calls. requestData calls requestCloudOnHookData and fills the view from a BeanCloudOnHook. The equipment-detail path calls requestCloudEquipmentDetails with equipment.id. If no details come back, it requests all the data again. requestTrial calls requestCloudTrial and leaves dismissing the progress dialog to requestData. refreshEquipmentList calls requestCloudEquipmentList. HttpApi is being reorganised around descriptive names, and other callers are moving the same way. For example, gd().o3 and gd().mx become loadCommentCollection and collectResource, and the sandbox adapters converge on getUpdatableGames. The old cloud names are probably going away, so this fragment has to follow.

I'm doing a pure rename at the call sites. requestCloudOnHookData becomes getCloudOnHookInfo. requestCloudEquipmentDetails becomes getCloudEquipmentDetail. requestCloudTrial becomes receiveCloudFreeTime. requestCloudEquipmentList becomes getCloudEquipmentList. I could keep the old names as thin aliases inside HttpApi. That would leave two names per endpoint, and the point of the rework is one clear name each, so I'm changing the callers instead.

The parameter lists stay as they are: mActivity, plus equipment.id for the detail call. The listener generics also stay: BeanCloudOnHook, BeanCloudEquipment, JBeanBase? and BeanCloudOnHook?. So the onOk bodies stay untouched. One thing still needs a look: whether the renamed HttpApi methods keep the same signatures and the same ResponseListener form that this file uses. Any other callers of the four old names elsewhere in the project also need the same update.

Beyond a clean build, a check should confirm that nothing changes for the user on this screen. The overview loads and hides the empty view. A missing detail response falls back to a full reload. After claiming free time, the progress dialog is still dismissed through requestData. A list refresh still dismisses the dialog and applies bean.data.